Every place the SDK starts a background task passes an explicit empty Void array, as in execute(new Void[0]). The argument is noise: these tasks take no parameters, and the varargs call already does the same thing. The call sites should be cleaned up so they read naturally, consistently across the activity, listeners, fragment refresher and manager, with no change in behavior.

Across WMActionActivity and its helper listeners (ConfirmClickListener, UpdatePwdClickListener, UserInfoSubmitListener, RegisterClickListener, MsgItemClickListener), plus FragmentGameRefresher and WMManager, each RequestTask, NoticeListTask, AdvertDownloadTask and InitTask is started with an explicit empty Void array. These tasks are probably AsyncTask subclasses whose Params type is Void, given the comment that an AsyncTask instance can be executed only once. In that case execute(Params...) is varargs, and calling execute() with no arguments compiles to the same empty array. The explicit array is redundant and makes the calls look as if something is being passed. I'm dropping it everywhere rather than only in this file, so no stray instances remain.

Nothing else changes. Each site still constructs a fresh task before executing, so the once-per-instance rule is unaffected. I should still check that every one of these task classes really declares Void as its Params type. If any used a different type, or declared a non-varargs execute overload, the no-argument call could resolve differently or fail to compile. A compile of the whole project covers that. There's no runtime behavior to test beyond confirming that each flow (login, register, password update, notice list paging, advert refresh, init) still runs its task.